In MessageHandler, the two helpers that merge strings into a list without duplicates, addUnique and addAllUnique, call the receiving list just `list`. At call sites that makes it hard to tell which argument gets modified. The parameter name should make clear which list is the one written to. Behaviour must not change.

At present, addUnique(value, list) adds value to list only when the list is non-null, the value is not empty per TextUtils.isEmpty, and the list does not already contain it. addAllUnique(values, list) calls addUnique for each entry. Both take a List<String>, and in addAllUnique the name `values` sits beside the generic `list`, so it is not obvious which argument is only read and which is changed. The fix is to rename the second parameter to `target` in both methods and pass `target` through from addAllUnique to addUnique.

This is a rename of parameters only. Parameter names are part of neither the signature nor the binary interface, so callers elsewhere in the class need no change. The null guard, the emptiness and contains checks, and the updates to evenCounter and oddCounter all stay exactly as they are. No new test is required, but the existing behaviour is worth keeping covered: null target, empty value, duplicates skipped, and order kept.